Null-parameter checks in ThemeProvider.ProvideDimens go through a local `checks.Preconditions` helper instead of the standard Kotlin runtime intrinsics. Other classes are being moved the same way. The goal is one consistent null-check helper across the project.

Right now ProvideDimens calls `Preconditions.checkParameterIsNotNull` on appDimens and composableContent, using the names "appDimens" and "content", before it casts the composer and starts the restart group. The project has a mix of Preconditions classes (`checks.Preconditions`, `vc.Preconditions`) with different method names: checkParameterIsNotNull, checkNotNullParameter, requireParameter. They all do the same job. The neighbouring classes are moving to `kotlin.jvm.internal.Intrinsics`, so this one should follow.

I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with exactly the same parameter-name strings. The order of the checks stays the same and the composer logic is untouched. Any remaining uses of `checks.Preconditions` elsewhere still need a look before that class can go. A test should pass null for either argument and check that it still throws before composition starts, with the message naming "appDimens" or "content".